Forwarding a mail from the reply dialog does not behave like forwarding from the mail details screen. The dialog builds its own request for the mail editor from a few loose fields and a bundled file list, so what arrives there can differ from what the details screen sends. Attachments are also read by the wrong properties: file entries now carry `fileId` and `name`. The result is that forwarded or replied mails can lose their attachments. Forwarding from the dialog should open the editor with the whole mail, the same way the details screen does, with attachments intact.

Today the `btnRelay` case in the dialog's click handler builds an Intent for MailEditActivity by hand. It puts `mailType` "relay", the sender name, send time, subject and content as extras. It also places the files list in a Bundle as a Serializable under `filesBundle`. Separately, when the dialog collects attachments, it reads `getId()` and `getFilename()` from each file. The attachment entries in the mail data are keyed by `fileId` and `name`, so those getters are probably stale and yield nulls or wrong values.

I won't patch the extras one by one. Instead, I'll use MailEditActivity's `replyStart` entry point, passing `MAILTYPE_KEY_RELAY` and the whole `messageInfo`. This matches how the details screen forwards, so the editor sees one consistent shape of input and I don't maintain a second parallel set of extras that can drift. I'll keep the `MailBigStringTransmit.setTemp` call, since the editor may still read large content from there; that is worth confirming inside `replyStart`. The dialog is still left open after forwarding. Once the hand-built Intent is gone, the `Intent` import becomes unused and should go. I'll switch the attachment loop to `getFileId()` and `getName()` so the reply path's `files` and `fileNames` carry real values.

I need to check that `replyStart` accepts a Context rather than requiring an Activity, since the dialog holds `context`. An edge case is a mail with no files: the existing `size()>0` guard already covers it. A test should open a mail that has an attachment stored in the file center, forward it, and assert that MailEditActivity starts as a relay with the subject, content and attachment id/name carried over. It should also check that a reply lists the attachment's real id and name.